On the user center page, refreshing can leave two style layouts stacked in the same container. The earlier style fragment, or the same one reused, gets added again on top of what is already shown. After a refresh, only one style layout should be visible at a time.

When the style fragment is ready, the code sets its arguments and adds userCenterStyleBaseFragment to fl_user_center_style in the child fragment manager with commitAllowingStateLoss. The field is never reset. So on a refresh, the old instance can be reused, or a new one created, and added again. Each add stacks another fragment in the container. The earlier one is never taken out, and the layouts overlap.

I want to use replace in place of add. Replace clears whatever sits in that container before putting in the current fragment, so the page only ever holds one style. Resetting the field or removing fragments by hand would take more state tracking for the same result. I keep commitAllowingStateLoss so that late callbacks still behave as before, and I update the comment to match. A test should refresh the page and check that the container holds exactly one style fragment.